The panel binding base class exposes its bound view model and header holder as public fields named `panel` and `header`. Other bindings in the app are moving to the `m`-prefixed field convention, for example `mItem`, `mPresenter`, `mDetailModel` and `mViewModel`. This one stands out, and callers have no accessor for reading back what was bound. I want the panel bindings, including the battery status binding, brought in line with that naming. Callers should be able to read the currently bound panel and header through getters. Binding behaviour and dirty-flag handling must stay exactly as they are.

Today the battery status binding reads `this.header` and `this.panel` at the top of `executeBindings`. It copies them into `headerHolder` and `panelModel`, and everything downstream works off those locals. `setHeader` assigns `this.header` and ORs 8192 (bit 13) into `dirtyFlags`. `setPanel` assigns `this.panel` and ORs 16384 (bit 14). Both fields are declared as public on `PanelTextBinding`, so the subclass depends directly on their names.

The need is mostly consistency. Sibling bindings are moving their bound objects to `m`-prefixed fields at the same time: `EcareDisplayBinding` goes from item/presenter to mItem/mPresenter, and `HomeTabsBinding` moves to mDetailModel, mHeader and mViewModel. `PanelTextBinding` is the outlier. Once I rename its fields to `mPanel` and `mHeader`, this subclass stops compiling until its reads and writes follow. I also want plain getters on the base class so callers can read the bound objects without reaching into a field.

I could have left the fields alone and only added getters. That would keep the inconsistency the rest of this work is removing, so I am renaming. In the setters I am naming the parameters `mHeader` and `mPanel` to match. That shadows the fields, so the assignments must keep the explicit `this.` qualifier or they become self-assignments. The doc comments and inline comments that mention the header and panel get the new names. I should reread that wording afterwards, because a blanket substitution also hits prose that means the battery panel view itself rather than the field.

Nothing about the bit layout changes: bits 13 and 14 for the setters, 15 for a full pass, and masks such as 0xaa80, 0xa080, 0xd57f and 0xc400 stay as they are. Null holders still pass through to the same null-guarded reads. Two things still need a look. Other subclasses of `PanelTextBinding` probably reference `header` or `panel` too and must be updated the same way. Any code outside the bindings that reads or assigns those public fields directly will break and needs moving to the new names or getters. The abstract `setHeader` and `setPanel` signatures keep their names, so callers that go through the setters are unaffected.

A test should pin down a few things. After `setHeader` or `setPanel`, the corresponding getter returns the same instance. Each setter still raises exactly bit 13 or bit 14 of `dirtyFlags`. `executeBindings` picks up the object stored through the setter, so for instance the header's text colour still reaches `titleText` and `bodyText`. Passing null to either setter leaves the bound views in their null-holder state instead of failing.